The password-change screen still uses the app's own Md5Util for password hashing and imports BackgroundTask from the old util.task package. Move it onto the shared CommonUtils hashing helper and the relocated task package, matching the login and registration screens, so there is one hashing path.

Right now ModifyAct hashes the old and new passwords with Md5Util.md5 before putting them into the Opwd and Npwd fields. The request's Code field, though, is already built with CommonUtils.md5(mCode, salt). So one request goes through two different hash utilities. RegisterAct and LoginUtil are moving their password hashing to the single-argument CommonUtils.md5, which makes this screen the odd one out. The screen also imports BackgroundTask from com.valvolio.util.task, while its TaskListener already comes from com.valvolio.task. That import has to point at com.valvolio.task as well.

I'll swap both Md5Util calls for CommonUtils.md5 and drop the Md5Util import. The one edge case is output format. The server compares these hashes, so the new helper has to give the same digest text as Md5Util, including hex case and zero padding, or existing passwords will fail the check. I still need to confirm that. A test should hash a known password both ways and assert the strings are equal.